In the server list, the entry that opens the country dialog to ask for another country is reachable from the first row. It should appear once, as a footer at the end of the list, and stay hidden on every other row. That keeps ordinary server rows uncluttered and leaves one clear place to request a country that is not listed.

Today the country dialog (the fragment tagged "22" in the area fragment's child manager) opens when tvItemFd is clicked in the first row. I want the ffFb block that holds tvItemFd to be VISIBLE only when the row's position is the adapter's last one, and GONE elsewhere. A separate footer view type would also work, but the row layout already contains ffFb, so toggling its visibility in bind is the smaller step. Because rows are recycled, bind has to set both VISIBLE and GONE every time, never only one. A list with one server shows the footer on that row, and an empty list shows none.

The test needs every row bound at once, so I measure and lay out the RecyclerView with a large height and check that getChildCount equals getItemCount before trusting positions. It should check that ffFb is GONE on row 0 and VISIBLE on the last row. It should then click tvItemFd inside that footer and check that the same dialog still appears.